The plan-upgrade bottom sheet fetches Play prices through billing calls whose names are unreadable: types like `l_2`, `m_2`, `p_2`, `q_2` and `h_2`, and methods like `g`, `a`, `c`, `d`, `e` and `f`. Nobody can tell which product field or response code is being read, so the festival-price and plan-price logic is risky to review or extend. These calls should use the billing library's documented API names and Guava's list type. The other payment screens need the same treatment. Prices, offer-tag matching and fallbacks must behave exactly as they do today.

In `PaymentStartFragment`, both `queryFestivalPrice` and the plan-price query build a one-item product list with `h_2.o(p_2.b_2.a().b(id).c(type).a())`. They wrap it in `p_2.a().b(list).a()` and call `billingClient.g(...)` with an anonymous `m_2`. Inside the callback, `queryResult.a()` yields a list of `l_2`, and `billingResult.c() == 0` gates the work. The code then calls `.f()` for offers, `.a()` on an offer for its tags, `.c().a()` for pricing phases, and `.d()` and `.e()` on a phase for micros and currency. Day plans read `.b().b()` and `.b().c()` on the product. I can only tell what each of these is from the surrounding arithmetic and comments. That is the whole problem.

The fix is to say what these things are. The builder chain maps onto `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build()`, wrapped in `ImmutableList.of`, then `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. The call becomes `queryProductDetailsAsync` with a `ProductDetailsResponseListener`, whose method is `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`. The other single-letter calls map as follows:
- `getProductDetailsList` for `queryResult.a()`
- `getResponseCode` for `billingResult.c()`
- `getSubscriptionOfferDetails` for the offers
- `getOfferTags` for an offer's tags
- `getPricingPhases().getPricingPhaseList()` for the phases
- `getPriceAmountMicros` and `getPriceCurrencyCode` for a phase
- `getOneTimePurchaseOfferDetails()` with the same two getters for the day plan

The callback currently names its result type by the fully qualified `com.android.billingclient.api.a_2`. I replace that with an imported `BillingResult`.

I could leave the short names and only add comments explaining each one, which the file partly does already, for example "used only when c() is 0". But comments drift, and every reader would still have to cross-check them. Using the library's own names makes the code self-describing and lets the IDE navigate into the real types. I am also keeping the product list as a raw `ImmutableList`, as the other screens do. Typing it more tightly would change nothing at runtime and is not the goal here. One stale comment still mentions `c()`. It should probably say the response code instead.

Behaviour must not move at all:
- The "day" check still picks "inapp" versus "subs".
- The tag loop still lets the last case-insensitive match win, with index 0 as the fallback.
- Prices are still divided by `1000000.0D` and formatted through the same `DecimalFormat` with a '.' separator.
- The phase loop still takes the first positive phase. If it is not the last phase, the last phase becomes the original amount.
- The discount still truncates through the `(long)` cast.
- The `activity != null` guard and the surrounding try/catch stay as they are.

I check each mapping in particular, because a wrong getter would compile and still show the wrong price. `getPriceAmountMicros` must be the one replacing `.d()`, and `getPriceCurrencyCode` the one replacing `.e()`.

The same rename has to happen wherever billing is touched. `PaymentFlowBottomSheet.fetchPlanPrice`, `OthersPayOptions.loadGooglePrice` and `MyPlansNewFragment` need the product-detail calls updated. `MyPlansNewFragment` also needs `queryPurchasesAsync` with `QueryPurchasesParams`, a `PurchasesResponseListener`, and `getPurchaseToken` on `Purchase`. `MainActivity.billingClient` must expose the real client type, and the build must depend on the published billing library and Guava. The remaining imports, such as `f.c_2` and `y4.d_2`, are outside this task and stay as they are.

A test should feed a fake `QueryProductDetailsResult` with known offers and phases into the listener. It should assert the resulting amount, original amount, currency and discount percent for several cases:
- a matching offer tag
- no matching tag
- a free first phase followed by a paid phase
- a single paid phase
- a day plan using the one-time offer

A non-zero response code should leave the plan's server prices untouched.